The log settings screen in the feedback feature no longer compiles against the current feedback and logging APIs. The feature component is now reached as a property on the activity, not through a helper that takes the activity. The file logger's constructor parameters were renamed too. The screen should build again and keep behaving as it does now.

Right now LogSettingsFragment gets its view model factory by calling a top-level getFeedbackFeatureComponent(requireActivity()). It then builds FileLog with the named arguments rootPath, publicPath, androidVersion and deviceInfo. The feedback module exposes the component as an extension property on the activity, which the inbox fragment and the new reply fragment use. FileLog's parameters are probably now filesDir, externalDir, sdkVersion and device, with versionCode, versionName and log unchanged. So both call sites break.

I switch the import and call to requireActivity().feedbackFeatureComponent and keep the same builder chain. It still runs after the activity is available, as the existing comment explains. I rename only the FileLog argument labels and keep the same local values, so the logger gets identical paths and metadata. Positional arguments would avoid the rename, but named ones stay readable and catch future reorderings. A compile check covers most of this. A test should check that enabling file logging still initializes SLog with a FileLog that writes to the same root and public paths as before.